Several dashboard listeners pass bare integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers have to know Android's internal values to understand them, and some code even carries comments explaining the numbers. The visibility code should read clearly as visible or gone.

In this DialogInterface.OnClickListener, after clearing owner.historyList and calling notifyDataSetChanged on the adapter, the code sets noFavoritesText visibility with historyList.isEmpty() ? 0 : 8. That works, because 0 is View.VISIBLE and 8 is View.GONE, but the meaning is hidden. Elsewhere the same magic numbers needed explanatory comments. I'll use the named constants View.VISIBLE and View.GONE, which means importing android.view.View here since the file currently only imports DialogInterface and RecyclerView. Behaviour doesn't change because the constants carry the same values. The ternary still runs right after the clear, so the empty text ends up visible, as before.

The sibling listeners get the same treatment. That covers the setVisibility(8) calls on showAllButton and buttonRow, and the getVisibility() == 0 checks on detectedLanguageLayout and labelText. The comments that only explained the numbers get trimmed. Other files with raw visibility ints probably still need a look. A test would clear the history and assert that noFavoritesText is VISIBLE and that updateToolbar still runs.